The StartApp Robolectric run presses the OK button by walking the children of the llButtons container inline. Other test code probably needs the same "press the button with this label" step. It should live in one shared place, so each test stays short and the lookup behaves the same everywhere.

Right now StartApp gets the llButtons ViewGroup, loops over its children, casts each one to Button, and compares the button text with activity.getString(R.string.ok). When it finds a match it calls performClick. After that the main looper is idled for 1500 ms and the ball text is printed. This loop is generic "click the button labelled X" logic, so I'm moving it into a helper on AppTestSupport that takes the container and a string resource id. StartApp then makes one call: clickButton on the llButtons view with R.string.ok.

The helper has to resolve the resource id to text using the view's own context, because it no longer receives the activity. It should keep the existing behaviour of clicking every button whose text matches. The blind cast to Button is worth reconsidering, so a non-Button child doesn't throw. Once the loop is gone, the ViewGroup and Button imports in StartApp are unused and can be dropped. The test output should still show the ball's answer appearing after the click and idle.